PollingData treats two polling results as different whenever their MeshedUpdate instances are separate objects, even when every device string matches. As a result, identical mesh device information looks like a change. MeshedUpdate should compare by its four device strings, so that PollingData equality reflects content rather than object identity.

MeshedUpdate holds a master device string and three secondary device strings, each defaulting to empty. It inherits equals from Object, which the class comment admits, so PollingData's comparison falls back to reference identity for this field. Two freshly parsed or deserialized polling results therefore never compare equal when they carry the same mesh data. I'll override equals to check class and compare all four fields with Objects.equals. That handles the case where a setter stores null instead of the empty default. hashCode must change with it to keep the contract, so I'll use Objects.hash over the same four fields. I'll use a getClass check rather than instanceof, which keeps subclasses from comparing equal to the base class. The comment should now describe content comparison.

The file needs java.util.Objects imported. That probably already exists if PollingData uses it elsewhere, but I still need to confirm. A test should cover several cases. Two instances with identical strings are equal and share a hash code. A difference in any single field breaks equality. A null field compares correctly against null and against the empty string. Two PollingData objects with content-equal MeshedUpdate values are equal.